The push handler that decides whether to save trip details compares the trip status against the bare numbers 4, 5 and 7. Nobody reading it can tell which states those are. Express the rule in terms of named trip states so it is readable and matches the rest of the app, with the same behaviour as today.

In MyFirebaseMessagingService, when a push carries trip details JSON, the handler parses it into a TripDetailsResponseModel. It then saves the model through AppDataHelper.saveTripDetailsRequestModel unless the trip status is 4, 5 or 7 and no drivers are attached. Those three numbers mean assigned, arrived and on board, but only a reader who knows the server's codes can tell. The same kind of magic numbers are being replaced elsewhere, such as response code 1 becoming ResponseCodes.OK. So here I switch to the named TripStatus values ASSIGNED, ARRIVED and ON_BOARD and reword the comment to match.

Before relying on TripStatus, I have to confirm that it maps ASSIGNED, ARRIVED and ON_BOARD to 4, 5 and 7 exactly. They also need to be int compile-time constants so they compare directly with model.trip.status. A test should pin the save decision. A trip in any of these three states with a null or empty drivers list is not saved. With at least one driver it is saved, and any other status is always saved.